The payments test suite only checks that contribution info loads with the current term, payment day and minimum amount. It never exercises the actual changes a customer makes on a pension contract: moving the payment day, raising or lowering the contribution amount, or choosing a bank branch when switching payment method. These flows can therefore break unnoticed, including the rule that an amount below the contract minimum must be refused. I want the suite to drive each of these flows end to end against the test backend and confirm both what the screen shows and what the backend ends up storing.

Right now the payment-period test builds a ChangePaymentPeriodPresenter, loads contribution info for BES01 / 100200301, and asserts the payment day is 15, the minimum is 100 and the current amount is 750. Nothing after that. The payment-method test goes straight to updating with an IBAN and never loads the branch list the screen needs first. No test touches ChangeContributionPresenter at all, so the contribution-amount screen has no coverage.

For the payment day, I want the existing test to keep going after the load rather than adding a near-duplicate that repeats the setup. The presenter's submitContributionAmount takes a day, an optional second argument I pass as null, an OperationType and the current amount. A CHECK with day 20 should reach the view as showAmount; a PROCESS should produce showPaymentPeriodChanged; and reloading contribution info should then report payment day 20. That reload is what proves the backend state actually changed, not just that the view got a callback. Because the test now covers the whole change, I'll rename it to say so.

The contribution-amount flow gets its own test. ChangeContributionPresenter needs a ChangeContributionRemoteDataSource over the shared client and a RateManager, which wants an application context; RuntimeEnvironment.getApplication() gives me one. The presenter also needs a contract and a contract detail before it can load; I'll build the detail from a small JSON with nextPaymentDate 15/01/2027 so I can check that value comes back later. After loading, I take the minimum from the returned info rather than hard-coding 100, and submit one below it as a CHECK. The point is that this must not yield showAmountValidation. The shown lines only pin that negative; whatever refusal callback the presenter actually uses is worth a look, but asserting the absence of the success path is enough for the rule. Then 900 as a CHECK should produce showAmountValidation while the stored contributionAmount stays 750, so a check must not persist anything. Finally 900 as a PROCESS should show the next payment date 15/01/2027 and the stored amount should become 900.

For the payment method, I'll call loadBranches before the IBAN update and assert showBranches receives a list of five. That keeps the branch step covered without a separate test, and it runs before the existing IBAN and card refusal checks so it doesn't disturb them.

This leans on the test backend behind client. It probably needs to answer the payment-day check and process calls, the contribution-amount check and process calls, and a branch list of five entries, and it must persist changes per contract so that stored("100200301") and a reload reflect them. Whether it already handles these or needs extending still needs a look, along with the stored helper returning a JSON object with a contributionAmount field. The imports for the contribution presenter, data source, result view and RateManager come along with this.

Edge cases the tests pin: the amount below the minimum is derived from the loaded minimum, so a changed fixture won't silently make it valid; the CHECK-then-PROCESS order verifies that checking is side-effect free; and Harness.settle after every call keeps async callbacks from racing the assertions, since last() only sees what has already been delivered to the view.